The playback service class does not build. It refers to its binder stub, its exit broadcast receiver, its cache-completion callback and its client message handler by names with a dollar sign that no source in the project defines. The service's binder interface has no source of its own either. I want the service to compile and behave as its comments describe. Remote clients should be able to control playback, manage the playlist and register for progress callbacks. The exit broadcast should stop the service, and cache results should reach the registered client. Without this the player cannot be built.

Right now the service creates its binder as a new OMService$1, its exit receiver as OMService$2, its handler as OMService$ClientMsgHandler and its cache callback as OMService$CacheCompletionHandler. It also imports IService$Stub. I don't know why these names take this form. What I do know is that nothing in the source tree defines them, so the class cannot compile. The surrounding code already shows what each piece must do. onCreate builds the handler on the handler thread's looper before PlayerManager receives it, and it registers the cache callback with CacheManager. The comments describe the exit receiver and the lock discipline.

I'll define the four helpers as static nested classes inside the service, and each one holds an explicit reference to the service. The existing call sites already pass `this` into every constructor, so this keeps construction the same and only changes the names. The other route would be anonymous inner classes. That would mean rewriting those field initialisers and would scatter a lot of logic inline, so I'm not taking it. The nested classes reach player, lock, client, sessions, tag and postToClient through the service reference, and as nested classes they may do so even if those members are private. For the binder, the nested stub class should extend the Stub nested inside the core IService interface, and that interface needs a real source file with the full method set. Its asInterface returns null for a null binder or one that is not local to the process, so callers that hold a remote proxy will probably need a look.

For the binder methods, every player call is guarded, and while player is null a method returns false or -1 or does nothing. addToPlaylist computes the key with DownloadUtils.encodeSongKey. If CacheManager already holds an entry under that key, it sets length from that entry's size and size from its length, and copies path and completion from that entry. It then adds the resource and records a session listener under the same key. setOption returns false for an unknown key. For a known key it unsubscribes that session from DownloadSessionManager, passes exit through, and removes it. The pairing of several binder names with player calls looks crossed, for example isPlaying going to isPaused and stop to pause. Getting the class to build doesn't settle that, and it needs its own look.

On callbacks, registerCallback keeps only one client. unregisterCallback ignores its argument, clears the client, and sends message -1000 while still holding the lock. The handler holds the lock through the remote call. It uses onSongProgress when msg.obj is set and onProgress otherwise, and a RemoteException is only printed, so the client stays registered. The cache callback forwards onLoaded as what 100 and onFailed as 101, with arg1 at -1. The exit receiver logs the action and calls stopSelf only when the action is com.melnolin.player.intent.EXIT.

I need new imports for LogUtil, DownloadSessionManager, DownloadUtils, Handler, Looper and RemoteException. Message, Context and Intent are probably imported already, but I should confirm that. Other code that refers to the dollar-sign names probably needs the same cleanup.

Tests should cover these behaviours. With a null player, each query returns false or -1. addToPlaylist with null returns false. With a pre-cached entry, it carries over path and completion and registers a session. setOption returns false and then true for a key before and after registration, and leaves the session removed afterwards. unregisterCallback clears the client whatever argument it gets. The exit receiver ignores other actions. Cache load and failure reach the client as 100 and 101 with -1.